The note screen carries needless noise that makes it harder to read and maintain. Extras are passed to other screens through wrapped array-of-pair spreads, the note-fetching helper is called by its full package path, and the back-press check that decides whether a note was edited compares fields through safe calls and string conversions that obscure what is really compared. Similar clutter, such as unused error-message locals and redundant casts, sits in nearby code. Tidy this so the code says plainly what it does, while navigation, sync refresh and the "was anything edited" decision behave exactly as users see them today.

Three idioms in NoteActivity make it noisy. When opening another note, and when sending non-VIP users to OpenVIPActivity after NoteSync.syncAll finishes, extras go through putExtras with a spread array of Pair, for example *arrayOf(Pair("isClose", true)). Both sync callbacks post a REFRESH OnNoteChangeEvent built with com.lantetia.notepad.ext.getNote(), written out in full even though the file already imports other helpers from that package. In onBackPressed the check that lets the user leave without prompting compares note?.content.toString() with contentJson, and title, label and time in the same way, plus note?.weatherIndex.

putExtras probably takes vararg pairs, so "isClose" to true builds the same Pair with no array and no spread. I will write every call that way, and collapse the VIP branch to a single line. Importing getNote next to the existing ext imports lets both REFRESH posts call it by its short name. I am only renaming how these things are called, so the extras keys, their values and the event arguments stay exactly as they are.

The back-press comparison needs the most care. I want plain note.content == contentJson and likewise for title, label, weatherIndex and time, which reads as what it means. That only compiles if note is non-null at that point, and it probably already is because of an earlier guard or smart cast; I still need to check. If any of those fields is nullable, there is a subtle shift. Today a null becomes the text "null", so a title field holding exactly "null" counts as unchanged. With a direct comparison, null never equals a typed string. If the fields are non-null Strings, nothing changes. I need to confirm their types before I rely on that. The existing comment saying content is compared as serialized JSON and weather by index stays true.

The neighbouring files get the same kind of tidying. Bmob delete listeners that build a msg local and never use it lose that body. A bare e.toString() statement in LoginHelper goes, since it does nothing. A View-then-cast lookup in NotepadCategoryFragment becomes getView<ImageView>. A test should pin down that the intents opening a note and OpenVIPActivity still carry "note" and "isClose" = true. It should also cover backing out of an untouched note, which must exit directly, and that changing any one of title, label, weather index, time or content still triggers the unsaved-changes path.